The new-episode push check stops after its first run. When the worker finishes its check and tries to schedule the next one, nothing gets queued, so users who have not opened the app in over a day stop getting reminders. The next check should be scheduled whenever no check is already waiting, whatever earlier or currently running checks exist. There should still be at most one pending check, and none when there is no network. The worker's connectivity test should match the one used for scheduling, and it should read the last-use time through the current preferences accessors.

Right now scheduleNextJob queries WorkManager for everything tagged "PushNewMovieJob" and schedules only if that list is empty. doWork calls scheduleNextJob on every path while it is still running, and the enqueue probably adds that same tag. So the caller's own work info is in the list, and the list is never empty. Work that has already finished also stays in WorkManager's records for a while. The result is that the job never re-arms itself, and the "at most one pending job" rule turns into "never more than the first".

The fix is to count only work that is actually waiting to run: schedule when none of the tagged infos is in WorkInfo.State.ENQUEUED. I'd rather not cancel old work, or switch to unique work with a replace policy, because the doc comment describes a tag check, and this keeps that design while fixing what counts as pending. RUNNING, SUCCEEDED, FAILED and CANCELLED no longer block scheduling, which is the point. BLOCKED can't happen for a standalone one-time request. I'll update the comment to say finished and running jobs, the caller included, don't count. The check is still check-then-enqueue, so two callers at exactly the same moment could both enqueue. That is no worse than before. The network guard stays as it is.

doWork currently tests DensityUtils.isConnected while the scheduler uses NetworkUtils.isNetworkAvailable, which is an odd mismatch. I'll use NetworkUtils in both places and drop the DensityUtils import. isTimeToPush reads AppPreferences.lastUsedApp as a property, but the surrounding code is moving to getter calls like getLastUsedApp(), so that needs to follow. Tests should pin down three cases: a RUNNING or SUCCEEDED tagged job still leads to a new enqueue; an ENQUEUED one prevents it; no network enqueues nothing.